The home screen presenter no longer fits the shared presenter contract and the helpers it calls. ViewPresenter is moving from a getter/setter pair to a single Kotlin-style view property, and several helpers it depends on have changed their call shape. HomePresenter still declares its own private view field with hand-written getView/setView overrides, and it calls those helpers the old way, so the module does not build. HomePresenter should follow the updated contract and the current helper signatures. Its behaviour toward the view, the router and analytics must stay exactly as it is.

Today HomePresenter keeps a private nullable HomeView field, set from the constructor, and overrides getView() and setView() to read and write it. Every place that touches the UI goes through getView()?. That covers the background image from global preferences, the offline background, campaign display, location refresh, the customer display with the agent-deals flag, the upcoming-booking flag, hiding the loading dialog, and the error rendering in DomainException.render(). This was written for a ViewPresenter interface with explicit accessor methods. That interface is probably becoming a Kotlin interface with an abstract mutable view property, so those method overrides no longer override anything and the class fails to compile.

The simplest fit is to make the existing field the override itself. It becomes an overriding var with the same type and the same constructor initial value, and the two accessor methods go away. Each getView()? call then becomes a direct view? access. I could instead keep a private backing field and implement the property with a custom getter and setter. That adds nothing here, because the accessors did no more than read and write the field. The same approach already suits HighlightedBenefitsSubPresenter, which is moving in the same direction. Keeping the pattern identical across presenters makes the rest of the migration mechanical.

Null-safety should not change. The property stays nullable, and every call keeps the safe-call operator. A presenter whose view was cleared, for example after onDestroy or before attach, still just skips UI updates. Nothing about ordering changes either. In the localization flow, hideLoadingDialog still runs before either outcome is examined. In getHome, the location refresh still runs after a failed load unless the error is APP_NOT_ACCESSIBLE. The offline background still appears on a 404. If hasUpcomingBookings fails, the view is still told true. The render extension keeps its choice between showInternalServerError and showServiceAlertError based on isHttpCodeInternalServerError.

Two other call sites break for reasons outside the view contract. The tier-requirements interactor is now invoked with an explicit Unit argument, which probably matches how the other interactors here are already called, for example getHomeInteractor(Unit) and getCustomerInteractor(Unit). The completeUrl helper's named parameter is now url rather than path. The hero-link branch names that argument in both places: the deep-link attempt and the browser fallback. Both need the new name, or the named-argument call will not resolve. The deep-link-first, browser-second fallback itself stays as it is.

Related modules are moving at the same time. SplashService is picking up explicit return types and renamed preference fields. DeepLinkService now calls buildDeepLinkParams as a plain function, and the loyalty customer interactor now passes three type arguments to InteractorLiveData. I should check the rest of the project for other ViewPresenter implementers and any callers of getView()/setView(). Kotlin call sites can use the property directly. Java callers would see getView()/setView() generated from the property, so they are probably fine, but they still need a look. The GlobalPreferences field HomePresenter reads, backgroundHomeImage, should be confirmed to match the updated model.

For tests, the existing presenter tests should keep passing with the view assigned through the property. Specific cases are worth pinning down. A 404 from getHome calls showOfflineBackground and also updateLocation. APP_NOT_ACCESSIBLE suppresses updateLocation. A failed hasUpcomingBookings yields setUpcomingBooking(true). The localization flow hides the loading dialog on both success and error. An internal-server-error exception renders showInternalServerError, while other errors render the service alert. With view set to null, none of these paths should throw. A hero-link test should verify that the browser fallback receives the completed URL when no deep link is built.